The WhatsApp preview header still reads colours and font size from the core theme through getter methods such as getDarkBackground(). The other preview and main views now use the theme's property-style accessors. The header should be brought in line so it keeps compiling against the current theme API and looks the same as before.

Right now WhatsAppPreviewHeaderView builds its 44dp bar from three theme calls. It takes the background from getDarkBackground(), the text colour from getDarkTextColor(), and the edit button's textSize from getBigFontSize(). The new WeChat header and the WhatsApp preview view read ElneTiaCoreTheme as Kotlin properties: darkBackground, darkTextColor, smallFontSize, normalFontSize, currentPrimaryColor and confirmButtonIcon. So the theme API is probably moving to properties, and this header is one of the places that still uses the old getters.

The fix is to swap each getter for its matching property: darkBackground, darkTextColor and bigFontSize. Everything else in the header stays as it is, including the fixed height, the horizontal-only 16dp padding and the edit button's visibility collector. I could keep Java-style getter calls, since Kotlin may still resolve them, but mixing both styles across views is confusing and could break if the getters go away. Other callers of the old getters probably still need a look. There is no change in behaviour to test beyond the build passing and the header rendering with the same colours and font size.